The sign-up and magic-link tests in AuthJobsTest call the sign-up and magic-link helper functions directly. The screens never do that. They send their events through the presenter's event handler. That means a mistake in how events are routed, such as the wrong handler kind or the state and handler being wired in the wrong order, would pass every test while the real screens break. Both tests should drive these flows through the same event-handling path the sign-up and magic-link screens use. Their existing assertions on form state and stored credentials should stay the same.

Right now theSignUpFormCreatesTheAccountAndShowsARefusedFieldsError builds a ListUpdateReminderHandler and calls its attemptSignUp extension with the event and the form state. theMagicLinksCodeSignsInOnceAndIsThenRefused calls sendMagicLinkCoroutine with an ItemUpdateHandler, the event and the form. The comments above them admit this is only "what the presenter's event handler runs". The tests skip the dispatch layer that the presenters actually go through. Those presenters are described as ScreenRenderer kinds 7 and 5, which hand off to ViewModelEventHandler with kinds 2 and 1.

The weakness is that ViewModelEventHandler picks what to run from an integer kind and positional constructor arguments. For sign-up the state wrapper comes first and the handler second. For magic-link it is the other way round. A slip there is exactly the sort of bug a direct call can't see. So I build the handler the way the presenter does. For sign-up that is ViewModelEventHandler(h0_2.Of(form), ListUpdateReminderHandler(dataModifier), 2). For magic-link it is ViewModelEventHandler(ItemUpdateHandler(dataModifier), h0_2.Of(form), 1). I then invoke it with a scope and the event. The meaning of the h0_2.Of wrapper name is unclear, but it is how the form state gets passed into the handler, so I use it as is. I could keep the direct calls and add a separate routing test. That would duplicate the flows, and the point is for these tests to be the routing test.

Timing is the main edge case. The event handler takes a CoroutineScope, which probably means it launches the work rather than running it inline and returns before the form is updated. If I passed the runBlocking scope and asserted straight away, I'd be racing the launched job. Wrapping each call in coroutineScope { onEvent(this, ...) } makes the test wait for any children to finish before checking fieldErrors.password, showProgressDialog, loginSuccess, emailError and emailSent. That needs the kotlinx.coroutines.coroutineScope import and the ViewModelEventHandler import. The attemptSignUp and sendMagicLinkCoroutine imports become unused and should go.

The starting SignUpModel also needs a look. Its fourth constructor value is currently true. I'm setting it to false, which is probably what the real screen starts with. Whatever that flag means, if the event path reads or resets it, starting from a state the screen never produces could hide or fake a difference. I should check the presenter's initial model to confirm the value.

The assertions stay as they are. A sign-up with password "short" must leave a password field error, no progress dialog and a null loginSuccess. A retry with "analytical" must set loginSuccess to true and store a key in userInfo. For magic-link, a blank email " " must give "This field may not be blank." as the email error. A real address must set emailSent and clear the error, and the later steps about the code being used once and then refused stay unchanged. If the kind or the argument order were wrong, these assertions should now fail, either because nothing updates the form or because construction breaks. That failure is the behaviour I want the tests to pin down.

No production code has to change. If the handler turns out to run synchronously, the coroutineScope wrapping is harmless. If it launches, the wrapping is what keeps the tests deterministic.